Several listener adapter classes wired up in FrameMain carry names that don't match the controls they serve: the perspective checkbox adapter is misspelled, the top-section slider uses an adapter named after a "depth" slider, and the Z-minimum slider's adapter and handler use a lowercase "z". This makes the code hard to search and easy to misread. The names should match the fields they belong to, and behaviour should not change.

Right now FrameMain registers FrameMain_chkPerpective_actionAdapter on chkPerspective and FrameMain_sliderDepth_changeAdapter on sliderTopSection. sliderZMin gets FrameMain_sliderzMin_mouseAdapter, which calls sliderzMin_mouseReleased, and that handler just delegates to sliderZMax_mouseReleased. Every other slider follows the FrameMain_<field>_<kind>Adapter pattern, for example sliderLeftSection and sliderZMax, so these three break it. The "Depth" name is probably left over from an older field name. I rename the adapter classes to FrameMain_chkPerspective_actionAdapter, FrameMain_sliderTopSection_changeAdapter and FrameMain_sliderZMin_mouseAdapter, and rename the handler to sliderZMin_mouseReleased. I'm not adding any new indirection, only making names consistent.

Each adapter is its own package-private top-level class in package belvirix, so the files should be renamed along with the classes to keep their names matching. The constructors and the handler name the ZMin adapter calls have to change too, or it won't compile. The ZMin rename is a case-only change, so on a case-insensitive filesystem I need to check that the old file really goes away. I also need to check whether anything else refers to the old names, such as a jbInit in another frame or the old sliderDepth_stateChanged method if it is still called that. Since nothing should change at runtime, compiling cleanly and a quick manual check are enough: toggle Perspective, move the top-section slider, and release Z-min. That last one should still trigger the same work as releasing Z-max.